The login click handler passes bare integers to Android framework calls: 0 for the toast duration and 0 for the language panel's visibility. A reader cannot tell what these mean without looking them up. They should use the framework's named constants so the code reads clearly and stays in line with the same cleanup elsewhere in the project.

In LoginClickListener, two calls use literal zeros where Android defines named values. When the terms checkbox is not selected, Toast.makeText gets 0 as its duration, which is Toast.LENGTH_SHORT. When the language panel opens, setVisibility gets 0, which is View.VISIBLE. Behaviour is correct, but the meaning is hidden. I replace each literal with its constant. Both constants have the same values as the literals, so the toast still shows briefly and the panel still becomes visible before its fade-in animation. Nothing about timing, alpha or translation changes.

The class already implements View.OnClickListener and uses Toast, so both constants should resolve without new imports. I should confirm that when compiling. The same kind of cleanup is happening in other classes: setVisibility(8) becomes View.GONE, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Those need imports where they are missing. A test is mostly unnecessary. At most, a check that tapping with terms unchecked shows a short toast and that the language panel ends up VISIBLE would pin the behaviour down.